In the entity bean classes for Language, Country and City, the cached value-object field has exactly the same name as its type: `LanguageValue LanguageValue`, `CountryValue CountryValue` and `CityValue CityValue`. Inside these classes, a reader cannot easily tell whether `LanguageValue.setId(...)` is a call on the type or on the field. Any later code that needs the class itself by its simple name will resolve to the field instead. I want the cache field in all three classes given an ordinary lower-camel-case name, with no change in behaviour.

Today each CMP class keeps a private cache of its value object in a field named after its own type. `getLanguageValue` fills that field lazily. It creates the object, sets id and name, then walks `getCities()` and adds each city's `getCityValue()`. The field is cleared in `ejbLoad`, `ejbPassivate` and `ejbRemove`, and whenever a city is added or removed from the relation. Country and City follow the same pattern: Country over cities, City over `getLanguages()`.

Because a variable name obscures a type name wherever both could fit, every expression like `LanguageValue.setName(...)` already binds to the field. So the code works, but it reads like static calls on the class. Inside the class, the type can only be reached in contexts that have to be a type, such as `new LanguageValue()` or the return type. I'm not adding a different cache or a this-qualified access. The plain fix is to rename the field to `languageValue`, `countryValue` and `cityValue`, matching the ordinary Java naming the rest of these classes already use, as with `dataHolder`. I'm changing all three classes together because they share the same shape and would otherwise drift apart.

The rename has to catch every use: the declaration, the three lifecycle resets, the two relation add and remove resets, and every line in the getter. Once the field is renamed, any leftover `LanguageValue.setId(...)` would bind to the type. It would then probably fail to compile, so the compiler should help catch misses. I need to keep the ordering that matters for the City–Language cycle. The field is assigned before the loop, so a re-entrant call from a City back into the same Language returns the partly built object instead of recursing without end. The existing comments describe this, and the renamed code must still assign first. The field is private and not transient. Its serialized name changes, which probably doesn't matter here because passivation clears it, but that still needs a look if these beans are ever serialized elsewhere.

Tests should pin down that nothing moved. A second call to the getter returns the same cached instance. After `ejbLoad`, `ejbPassivate`, `ejbRemove`, or adding or removing a relation, a fresh object is built. Building a City value whose Language points back to that City finishes and does not overflow the stack.